The tutorial screen sends analytics events when the user picks abc_bundle, qr_code, phone, pay_with_points, insurance or linkage. Each of these events has its category typed in by hand as "tutorial". Other screens, such as search, store page and account review, do the same with their own strings. This means a screen's event category can drift from the screen name the screen reports. It also means a rename has to be done in many places. The tutorial events should take their category from the screen's own tracking name, so that event and screen reports line up. Event names and labels stay as they are.

Right now each tutorial option handler moves to another fragment through FragmentUtils.transaction, or in the linkage case runs a deeplink. It then builds a GTMUtils.gaEventBuilder event with its own action name, calls setCategoryId("tutorial") and setLabelId("NA"), and pings with the activity. The same category string is typed out six times. It is not tied to whatever name the fragment uses for screen tracking. If that name changes, or is already different, the event category will not match the screen in reports. The same pattern shows up in SearchPanelFragment with "search", in StoreEnhancedFragment with "store_page" and in CommunityUserReviewFragment with "account_review". All of those are moving to GA_SCREENNAME in the same effort.

I'll replace each literal with GA_SCREENNAME so that the category and the screen name come from one place. I could add a private constant holding "tutorial" just for these events. That would still leave two names that can drift apart, and it would not match what the other fragments are doing. A helper that sets the category by itself would touch the shared builder, which is more than this needs. Swapping the argument keeps every call chain as it is: the action names, the "NA" label and the ping target all stay the same.

The main thing to check is what GA_SCREENNAME resolves to inside TutorialFragment. It is probably declared on the fragment or inherited through ComposeEdgeToEdgeFragment, and I need to confirm which one. If it holds "tutorial", nothing changes in the data sent. If it holds something else, the category of these six events changes. Dashboards or filters keyed on "tutorial" would then need a heads-up. I also need to make sure the name is reachable from inside the click callbacks. They look like anonymous or inner classes, so a static field on an outer or base class should be fine, but it is worth checking.

A test should fire each of the six tutorial actions and check that the event goes out with its action name, label "NA", and a category equal to the fragment's screen-tracking name. If GA is mocked through GTMUtils, it is enough to capture the builder arguments. One case per action is worth having, so that a future handler that goes back to a literal gets caught.